In the forum's reply (post content) view, every reply row drops its poster name, and the other content in that cell goes with it. Only the icon placeholder should be cleared and then refilled. The replies should show who wrote them, so readers can see each reply's author.

In Reversion, while building each reply row, the code finds the "postusername" element inside the cell td and fills it with "??回复人：" plus the author. It then looks up the "posticon" element into e, but calls replaceElementContext on td rather than e. That wipes the whole cell, including the username just written and anything else in the template's cell, and replaces it all with an empty text node. The icon img that is appended afterwards probably lands in a gutted cell, or in a detached element.

The fix is to clear e, the posticon element, as clearly intended. The icon is then added only when posticon is non-empty and isImageSource accepts it. I still need to look at whether the image is appended to e. A test should post a reply with an empty posticon and check that the page still contains "回复人：" plus the author's name, followed by the reply text.